The promo banner pager on the home screen makes a page for every promo app, including apps that have no banner image. Those pages come up blank and still take a tap. The pager should show only apps that have a banner, while the app grid still lists every app.

Right now WithBannerPagerAdapter keeps the list it is handed as-is, so every CommonAllApp becomes a page. Any app whose getPromoBanner() is null or empty gets a page with nothing for Picasso to load, and tapping that page still opens its store listing. I want to filter inside the constructor. I'll copy only the apps with a non-null, non-empty banner into a new ArrayList. That way the caller's list, which the grid probably shares, is not changed. getCount and instantiateItem then index the filtered list and stay consistent with each other. Filtering at each call site would be the other option, but every caller would have to remember it.

The test should mix apps that have banners with apps that do not. Only the banner apps should become pager pages, and the indicator should match that count. The grid should still show the full set. The pager's auto-scroll should reach each banner page in turn, each banner should load from its own URL, and a tap on each should open the matching store page. How the home screen builds the list and the indicator still needs a look.